WebViewActivity and the app's other screens extend a base class with an unclear short name and configure their action bar through single-letter calls such as y(), r(0) and n(true). Nobody can tell what these do. The screens should read as ordinary AppCompat activities so the code can be understood and maintained.

Right now WebViewActivity extends m_2, imported from f.b.c, and in onCreate it calls y() to get an object of type a. It then makes five calls on it: r(0), n(true), m(true), q(true) and p(null). The same sequence shows up in AlarmMainActivity, UpgradeActivity, AlarmSettingNewActivity, EqualizerActivity and GlobalSearchActivity. Judging by the arguments and how they are used, these are probably getSupportActionBar(), setIcon, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator, on AppCompatActivity and its ActionBar. I'll switch each screen to extend androidx AppCompatActivity and spell these calls out with the same arguments in the same order. The up indicator stays null and the icon stays 0.

One option is a thin subclass that wraps the old names. I'd rather not, because it keeps an unclear layer alive. The mapping of n and m onto DisplayShowHome versus DisplayHomeAsUp needs care, though both get true here, so a mix-up wouldn't show in behaviour. GlobalSearchActivity also uses f.i.j listener classes, which need the MenuItemCompat equivalents. Other users of f.b.c probably still need checking. getSupportActionBar() can return null if the theme has no action bar, and the old y() presumably had the same exposure. A test should launch each activity and check that the up arrow appears and navigates back.